Callers of the shared `execute` helper pass their completion and error callbacks under different names: `onFinish` in one view model, `onComplete` in another, and `error` in a third. All callers should use one consistent set of names, so the helper is predictable to use and to read.

Here `PartnerServicesViewModel` calls `execute` four times: for partner services, partner slides, and their "new" variants. Each call passes a named `onFinish` lambda that clears `isLoading` inside `data.update`. `ActionsViewModel` does the same job with `onComplete`, and `SettingsViewModel` passes its error handler as `error`. The variation probably comes from the helper's parameters being renamed to a uniform `onFinished` / `onError` scheme. The old argument names would then no longer resolve, and these call sites would stop compiling.

I only rename the argument to `onFinished`. The lambda bodies stay as they are, so the loading flag is still cleared the same way. Passing the callbacks positionally would avoid depending on names. But it would be fragile, because the second argument is already the positional success handler. Every other caller of `execute` across the project still needs a look, since the old names may appear there too. Compilation is the main check. A test could confirm that `isLoading` becomes false after each request finishes.